The push notification repository implementation no longer fits the contract it claims to implement, or the current APIs of the network, push and config modules, so the module fails to build. The interface now expects `fetchRequestResponse`, `sendRequest(requestResponseData)` and a `getRequests` that returns notification entries. The implementation still carries the old method names and reads device ids, config pages, status codes and interceptors through accessors that have since changed. It should build again and keep its behaviour: load settings, save settings, and list one notification per configured page category.

Today the class overrides `getPushNotificationSettings` and `savePushNotificationSettings(data)`. The `PushNotificationRepository` interface instead declares `fetchRequestResponse()` and `sendRequest(requestResponseData)`, and `getRequests()` now returns `ArrayList<Notification>?`. None of the overrides line up, so the class cannot compile. The fix is to rename the two suspend functions and the POST body parameter. The request setup inside them stays as it is: the same URL, the `Accept` header, the device id header on the GET, POST with the body on the save, and both routed through `execute`.

The other breakages come from the collaborators. The device id is read as a `deviceId` property on `OCPushService`, and I need to call `getDeviceId()` instead, both for the `X-WonderPushDeviceID` header and in `getRequests`. The config is traversed through `getPushNotificationRepositoryConfigItem().pages` with `getCategoryId()`/`getCategoryName()`. It should go through the `pushNotificationRepositoryConfigItem.pushNotificationPageCategories` property and the `categoryId`/`categoryName` properties. `Notification` is built with `categoryId`, `name`, `timestamp`, `isDataProcessingRequest`, which probably no longer match the model. The fields I map to are `moduleId`, `moduleName`, `createdAt` and `status`, keeping `status = true` where the old flag was true.

On the network side, `execute` reads `responseInterceptor` and `result.statusCode`. The maintenance repository already uses `ocStatusCode` on `OCResult`, so I change both reads of the status code: the `isRetryable(false, …)` check and the code string passed to `OCAppException`. I also switch to `errorResponseInterceptor` for the retry decision. `executePost` and `executePut` are called as free functions taking the manager as first argument. The maintenance repository calls them as extensions on the manager, so I follow that form rather than adding wrappers here. I could have kept the old names and adapted at the interface level instead. But the interface is the shared contract other code depends on, so the implementation should bend to it.

I am deliberately not changing behaviour in this pass. The retry loop keeps its exit conditions, and treating a missing interceptor as "no retry" stays the same. The failure branch still displays the error only when `isRetryable(false, ocStatusCode)` holds and returns null either way. Unhandled methods still fall back to PATCH through `HttpStatement` on `httpClient`. The GET branch and the response parsing are not part of this rework. The exception path around the config parsing in `getRequests` also keeps its current handling.

Edge cases in `getRequests`: an empty category list should yield an empty list, not null. The device id is read once, so every entry shares it, and each entry gets its own `currentTimestamp()` at build time. If `getDeviceId()` can return null, the header assignment may behave differently than before. I need to check its nullability in the push service before relying on it.

Tests should pin down several things. `getRequests` produces one `Notification` per page category, with a shared device id, matching id and name, and `status` true. `fetchRequestResponse` issues a GET with the device id header. `sendRequest` POSTs the supplied object as the body. A failure result returns null, and the exception handler is invoked only when `isRetryable(false, …)` is true for the status code.